Loading attachments for a Base64 team-response report pulls from the same storage as plain report attachments. That can return another report type's attachments for the same reportId. Team-response reports should load only their own attachments, so attachments are not mixed up or shown under the wrong report.

Right now `getReportAttachment` in `ReportTeamResponseAttachment64DAO` selects from `attachment_offline` filtered only by `reportId`. The comments already admit the problem: that table also holds the plain report attachments, and a reportId alone cannot tell the two kinds apart. A team-response report whose id collides with a plain report's id gets both sets of rows, mapped into `ReportTeamResponseAttachment64`. I am pointing the query at a separate `teamresponse_attachment_offline` table instead of adding a type column to the shared table. This fits the wider effort to give each entity its own table name, as with the duty list moving to `patrol_zone_dutylist`.

The `ReportTeamResponseAttachment64` entity's table name must probably change to match, or Room will reject the query at compile time. A schema version bump and migration also need a look, since existing installs may have team-response rows sitting in `attachment_offline`. I'll rewrite the interface comment to describe the reportId link. A test should insert plain and team-response attachments sharing a reportId and check that only the team-response ones come back.